Collecting an entity's related entities never returns when the relationships form a cycle; it recurses until the stack overflows. The collection should visit each reachable entity once, end on cyclic graphs, and still return every related entity exactly once.

Right now getEntityList adds the current entity to the collection only if it is not already there. That stops duplicate entries. But the loop over relEntities runs whether or not the entity was new. So when an entity comes back around through a cycle, its children are walked again, and then their children, with no end. A subtree shared by two parents has the same problem on a smaller scale: it is walked once per path, which is wasted work. The contains check is already there and already tells me whether I have seen this entity, so the simplest fix is to move the child loop inside that branch. I will not add a separate visited set. The collection itself is the visited set.

The other Entity class has the same walk and needs the same restructuring. Other callers that walk relEntities probably need a look too. A test should build a two-node cycle and a self-reference and check that the call returns. It should also use a diamond-shaped graph and check that each entity appears once.